On the swap confirmation screen, the destination address is shown only as a raw string. A user who has already saved that address as a contact cannot tell at a glance who will receive the swapped coins. When the receiving address on the target blockchain matches one of the user's saved contacts, the swap screen should also show that contact's name. This helps people confirm that funds are headed where they expect.

The swap test reaches the Quickex quote and asserts that the Ethereum receive address (the wallet's receive address with "bitcoin" replaced by "ethereum") is displayed. Nothing about contacts appears there. A contacts store now exists: a JSON list in the app's files directory, read by ContactsRepository, which offers getContactByAddress(blockchainType, address). That store is the natural way to resolve a name, so I do not need a separate lookup. The swap confirmation view, or its view model, probably needs to ask the repository for the contact that matches the recipient's blockchain and address, and render the name next to the address when one is found. If no contact matches, or there is no contacts file at all, the screen should look as it does today. Wiring the repository into the swap module's dependencies still needs a look.

For the test, I compute the Ethereum address once and reuse it. Before navigating to multiswap, I write a contacts.json into the activity's filesDir holding one contact, "My ether", with that address on blockchainUid "ethereum". Then I assert that both the address and "My ether" appear. Writing the file before navigation matters because the repository reads the file each time contacts are requested.